The members of the audio broadcast constants object are named a, b through g, so call sites in the audio service, the service manager and the full player fragment are hard to read. The status checks need comments to say what each letter means. Give the package-name property and each action and status accessor a descriptive name. Every string they produce must stay exactly the same, so broadcasts keep matching their receivers.

Right now the object holds a mutable property `a`, which is the package name, plus functions `a()` through `g()`. The functions `a()` and `b()` build the broadcast and status action strings from that package name. The functions `c()` through `g()` return fixed status strings for stopped, paused, playing, playing an ad, and idle. Each one carries a doc comment. Call sites still read as `AudioBroadcastConstants.g()` and force a lookup every time. The fragment has a comment explaining that "only d() leaves the next button enabled," which shows how opaque the letters are. A property and a function both named `a` is confusing too. I'll rename them in place: `packageName`, `broadcastAction`, `statusAction`, `statusStopped`, `statusPaused`, `statusPlaying`, `statusPlayingAd` and `statusIdle`. I'll keep them as functions rather than turning them into `const val`, because the two action strings depend on the mutable package name, and keeping all seven the same shape keeps the change mechanical.

The returned strings must not change, since the status receiver filters on the status action and the fragment compares against these exact values. Every caller needs updating. That includes the service's `broadcastStatus` and `getPlayingStatus`, the manager's receiver registration and status predicates, and the fragment's `when` branches. The place that assigns the package name, probably the Application, also needs a look. The fragment comment that still mentions `d()` would be worth rewording. A test should check that each accessor returns the same literal as before, and that both action strings follow a set `packageName`.